The StartApp screenshot test drains the main looper itself by calling into Robolectric's shadow API. Tests should instead go through the shared Host helper for this step, like they already do for launching, so that looper handling is kept in one place and not spread across test classes.

Right now StartApp.start launches MainActivity through Host.launch() but then drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). After that it renders the decor view into a bitmap. That leaves the test depending on Robolectric's Shadows static import and on android.os.Looper, while the launch side already goes through Host. I want both steps to go through Host, so I'm replacing the call with Host.idle(). The remaining imports and the bitmap drawing stay exactly as they are.

Since no other code file is part of this change, Host probably already has an idle() method that does the same looper draining. I still need to check that, and that it really idles the main looper, not some other scheduler. Otherwise the decor view may not be laid out yet and could have zero width or height. In that case Bitmap.createBitmap would throw, so the test itself shows whether idling still happens before the draw.